The onboarding composables hand their recompose scopes restart callbacks and a view-model method reference built from classes with short, meaningless names. Anyone reading or debugging the onboarding screens cannot tell which composable a callback restarts, or what the reference points at, without opening each class. These helper classes should get names that say what they do, so the onboarding code reads on its own. Behaviour must stay exactly the same.

Today each onboarding composable finishes by taking the scope from composerImpl.r() and setting scope.d to a small restart object. OnboardingItem uses du with kind 15. OnboardingBody uses m9 with kind 12. StartButton uses tw0 with kind 1. The screen entry uses sj with kind 13. The start-click callback is a b5 reference to onStartClicked with case 26, and it is cached through composerImpl.h0. Each restart class switches on its kind, re-invokes the matching composable with updateChangedFlags(changed | 1), and throws IllegalStateException for an unknown kind. I only want to rename these classes. I keep every constructor signature, argument order and kind number, so the call sites change in the type name only.

I name each class for what it is actually used for. du becomes OnboardingItemRestarter, m9 becomes OnboardingBodyRestarter, and tw0 becomes StartButtonRestarter. b5 becomes ViewModelMethodReference. sj is awkward because ComposeBlockLambda also builds it with kind 10 as LazyLayout's measure block, so an onboarding-specific name would mislead. I call it RestartOrMeasureLambda instead and update that call site as well. The equals in ViewModelMethodReference has to test instanceof against the new name. Otherwise ViewModelMethodReference would not compile, since no class named b5 would remain. A test should check that each restart object still calls the right composable with the same flags, that two references to the same receiver and method are equal, and that an unknown kind still throws.